The notification service that polls for push messages every four hours no longer builds against the SDK's current manager, utility and logging APIs, which have been renamed across the project. It should be brought in line with those names. Its behaviour must stay the same: the same fields go into the request signature in the same order, the request carries the same values, and the four-hour wait still applies.

When at least 4 * 60 * 60 has passed since the stored request time, the service builds `unid` from the game id, referer, partner, "android", the current time and the appkey, hashes it with `CommonUtil2.encodeLowerCase`, and builds an `InitRequest` with game id, partner, referer and device number. It logs the result of `saveInt` through `Logger.logInfo` and sends the request. Those manager getters, the hashing helper and the logging call have been renamed elsewhere, so this file is left calling methods that no longer exist. Other classes already use `getChannelId`, `CommonUtil2.md5` and `RequestUtil.request`. So I switch to `getGameId`, `getChannelId` in place of referer, `getPlatformId` in place of partner, `CommonUtil2.md5` and `Logger.info`.

The risk is mixing up the mapping, since the names no longer say "referer" or "partner". The comment ties the `unid` order to the `InitRequest` fields, so the string must still go game, channel, platform. `InitRequest` must still take game, platform, channel, in that order. I assume `md5` yields the same lowercase digest that `encodeLowerCase` produced, but I should check that before relying on it, because the server compares the value. The save-before-send order and the four-hour check stay as they are. A test should fix the exact `unid` input order and the `InitRequest` argument order. It should also check that the stored time is updated even when the request fails, and that no request goes out before the interval has passed.